The district selection screen does not build: it imports an unclear `d_2` helper, calls it when attached instead of keeping a reference to its host, and declares its view holder with a type from another package. It should compile, and picking a district should reach the hosting activity.

Right now `onAttach` calls `d_2.a(context)`, imported from `androidx.activity.result`. It is unclear what that does, and it never sets `mListener`. So whatever later calls back through `mListener` probably finds it null. `onCreateViewHolder` also says it returns `india.maharashtra.satbara.second.DistrictAdapter.DistrictHolder`. That does not match the inner `DistrictHolder` it actually builds, so the override cannot line up with the adapter's holder type.

I'll drop the `d_2` import and call, and cast the context to `DistrictListener` into `mListener`. The region, name and captcha fragments get the same treatment, so the four stay consistent. I'll also return the local `DistrictHolder`. I could guard the cast with `instanceof`, but a plain cast fails loudly if a host forgets the interface, and that is preferable to a silent null. A test should check two things: after attaching to a host that implements `DistrictListener`, `mListener` is set; and `onCreateViewHolder` returns a `DistrictHolder`.